When loadMetaData in the partition constraint loader is given a file path that does not exist, it prints a stack trace and returns as if the import succeeded. A missing file should reach the caller as a failure, the way validation and SQL errors already do. That way a bad path cannot pass silently as an empty or complete load.

Today loadMetaData opens the spreadsheet inside a try whose only catch is FileNotFoundException. That catch calls printStackTrace and then falls through, so the method ends normally. The method already declares throws Exception, and validation failures and SQL errors already go to the caller. The missing-file case is the only one swallowed, so a caller cannot tell a wrong path from a successful import. The sibling loaders (ConstraintMetaData, ConstraintPrimaryMetaData, PartitionConstraintPrimaryMetaData) have the same catch and get the same treatment.

I keep the printStackTrace so the existing console output stays, and I rethrow the same exception inside the catch. Deleting the catch would also work. Rethrowing keeps the logging and makes the smallest behaviour change across all four loaders. Because the signature already allows Exception, callers need no signature change. I still need to check that callers really handle the failure and do not swallow it themselves. I also update the javadoc so it no longer says only a missing file is caught. A test should pass a nonexistent File and assert that FileNotFoundException propagates out of loadMetaData.